Regex validation of user input is spread across the edit-phone, edit-email, password, login, register and retrieve-password click handlers. All of them call a regex helper on the general app utility class, next to unrelated UI helpers such as the checkbox shake. String checks belong with the other string helpers. The phone, email and password rules must keep accepting and rejecting exactly the same inputs.

In the phone editor listener, the verification-code branch checks the phone with `AppUtils.matchesRegex(phone, "^\\d{11}$")` after a `StringUtils.isEmpty` guard, and the update branch does the same for `phone2`. Those two calls are the only reason this listener imports `AppUtils`. The same helper is used for the email pattern in the email editor and the `^[a-zA-Z][0-9a-zA-Z]{5,15}$` password rule in the login, register, password and retrieve-password listeners. I want string matching to sit in `StringUtils` with `isEmpty`, and each listener to depend on `AppUtils` only where it needs something else. The login listener still calls `AppUtils.shakeCheckBox`, so its `AppUtils` import stays. Here I can drop the import completely.

I'll add a `StringUtils.matches` that behaves exactly like the old helper and switch every call site in one pass. I still need to check what `matchesRegex` does with a null input and whether it requires a full match or only a partial find. The new method must do the same, because the password and login listeners pass strings straight in without an empty check first. A simple unit test on `StringUtils.matches` should cover these cases. "a12345" passes and "123456" and "a1234" fail. An 11-digit phone passes and 10 or 12 digits fail. A well-formed email passes and one without "@" fails. Null and empty input give whatever the old helper gave. After that, I'll decide whether `AppUtils.matchesRegex` can be removed or should stay as a delegate for any remaining callers.